The UI lambdas in app.ui2 return a project-local UnitValue singleton, which comes from basics in some files and from core in others. They should return Kotlin's standard Unit, so the return values match what Kotlin function interfaces expect and the two unit types stop coexisting.

In ConfirmDialogContent, both branches of the invoke switch return UnitValue.INSTANCE, imported from basics.UnitValue. That is the kind-0 branch, which renders the name confirm button, and the default branch, which renders the rename save button. Sibling classes like StateResetAction and TextLabelLambda import UnitValue from core instead. So the package already mixes two unit singletons, and neither is kotlin.Unit. Callers that compare against or cast to Unit would probably get the wrong type.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. The composing logic stays as it is. I am not wrapping or aliasing UnitValue, because that would keep the split alive. The same swap is needed across the other app.ui2 actions and composables. Whether basics.UnitValue and core.UnitValue still have users afterwards needs a look. A test should check that invoking each kind returns Unit.INSTANCE.